Several Robolectric test classes each repeat the same steps to reach the board screen: log in, build OvActivity, and wait until its list has an adapter. The duplication is noisy and easy to get slightly wrong. Tests should reach a loaded board through one shared step.

Today MudancaTest's abrir builds OvActivity with Robolectric.buildActivity(OvActivity.class, Apoio.entrar()).setup().get(). It then looks up ov_lstOv and calls Apoio.esperar until the adapter is non-null. OvTest, PesquisaTest, FichaTest, FotosTest and PendentesTest repeat the same three steps. FichaTest does its wait inside tocar rather than at entry, and PendentesTest builds the board only to trigger pending-photo sending. Since Apoio already hosts entrar, the natural home is a quadro() helper there. It logs in, builds the activity, waits for the first adapter and returns the activity. I prefer that to a shared base test class, because these tests already rely on Apoio's static helpers.

In MudancaTest, abrir still needs lista itself, so it only swaps the construction and drops the wait. It keeps the tab-switching logic that compares against the initial adapter. That comparison still works, because the adapter is guaranteed non-null on return. The Robolectric import becomes unused here and should go. Apoio needs to import OvActivity. There are no new assertions, so the existing tests passing unchanged is the check.